The column that stores a saved yoga program's name is called "pgm_name" in both database helpers, but the Java constant that refers to it is named SUBJECT. Some comments in the data managers even call it TITLE. This mismatch makes the data layer confusing to read and easy to misuse, for example when writing a new query or reading a cursor column in an activity. The constant should be named after what it holds, in both helpers and everywhere it is used. The stored data, the table layout and the app's behaviour should not change.

Right now DatabaseHelperAdd and DatabaseHelper each define a constant SUBJECT whose value is "pgm_name". In DBManagerAdd, insert writes the program name under that constant. fetch, fetch1 and getTermValues list it among the columns they ask for. The comment above fetch still says it returns "_ID and TITLE", which is out of date. Nothing is broken at runtime. The problem is the name: a reader has to trace SUBJECT back to its string to learn that it is the program name.

I'll rename the constant to PGM_NAME in both helpers and keep its value as "pgm_name". Because the SQL column name stays the same, CREATE_TABLE produces the same schema. Existing installs keep working, and neither DB_VERSION needs a bump or a migration. I'm not adding a second alias constant and leaving SUBJECT in place, because two names for one column is the confusion I'm trying to remove. Every caller has to move over in the same change, or the build breaks.

The callers are these. In DBManagerAdd: insert, fetch, fetch1 and getTermValues. In DBManager: insert, fetch, fetch1, fetch2, the update that matches rows by name, and distinct. In DatabaseHelper: SELECT_SQL and CREATE_TABLE, and in DatabaseHelperAdd: CREATE_TABLE. Two activities read the name column through getColumnIndex: MyModifySavedProgramActivity1 and MySavedPgmActionLvActivity. I'll also fix the TITLE comments so they say pgm_name. Before finishing, I should search the project for any remaining SUBJECT reference on either helper. Anything left over will show up as a compile error, so that part is hard to miss.

Since this is a pure rename, the compiler does most of the checking. A useful test would insert a program through DBManagerAdd.insert and read it back through fetch1 and getTermValues. It should check that the name comes back intact under a column named "pgm_name". It should also check that getColumnIndex(PGM_NAME) does not return -1, so the activities still find the name.